Several screens, including the conversation screen, reach UrlConfig's page addresses through getter-style calls that do not resolve against UrlConfig's properties, so the app does not build. Those call sites should read the addresses directly and keep opening the same pages: charge or help from the tip view, the face-verification H5 page, and so on.

UrlConfig is a Kotlin object that exposes its addresses as properties, such as surveyResultUrl. Kotlin code cannot call the generated getters by name on a Kotlin property; only Java can. So Kotlin callers like UrlConfig.getChargeUrl(), getHelpUrl() and getFaceH5Url() fail to compile. In this file, the con_tip click routes to the charge URL when FeatureConfig.isVideoEnabled() is true and to the help URL otherwise. Event codes 4 and 20 both open the face H5 page with false. I'll switch each of these to property access (chargeUrl, helpUrl, faceH5Url) and leave the branching as it is. I considered adding get functions to UrlConfig, but they would probably clash with the JVM getters the properties already generate, and they would duplicate the API.

The same fix is needed across other callers: the H5Activity whitelist and page-start check, recharge, privacy settings, home video, login and splash. The whitelist compares exact strings, so the property values must be the same addresses the old calls returned. The splash screen calls getUserAgreementUrl and getPrivacyPolicyUrl, which correspond to no property. I'll map them to userUrl and privacyUrl, though it still needs a check that those are the intended pages. A test should confirm the build succeeds and that con_tip, event 4 and event 20 route to the expected URLs.